The daily tools card ("每日工具") still pulls its title colour and group helpers from the old `common.ThemeColors` and `composing.GroupHelpers` locations. Those classes have moved elsewhere. The card should compile against the current locations and keep the same themed day-master title colour.

ToolCardLambda imports `common.ThemeColors` and `composing.GroupHelpers`, and calls `ThemeColors.themedDayMaster(composer)` for the title text. The surrounding code has been reorganised. Another file now imports `theme.AppColors`, and the group helpers live under `app.fortune.helpers`. The old imports probably no longer resolve, so this file has to follow them.

I'll point the GroupHelpers import at `app.fortune.helpers.GroupHelpers`. For the colour I'll call `theme.AppColors.themedDayMaster(composer)` with its full name instead of importing it. One reason is that another file in this set imports `material.AppColors`, so the simple name is ambiguous across the codebase. The other is that an import here could clash with names already imported, and the full name makes the source clear. Nothing else in the Text call changes: size 15 sp, weight `V0.k_2.f`, and the same flag masks. I still need to confirm that `theme.AppColors` actually exposes `themedDayMaster`. A check should confirm the title renders with the same themed colour as before.